Searching from the title bar of the nearby-parking screen lists the matching parks with a distance next to each one, while the matching road sections get no distance. The search results should list park names only, not distances, so both kinds of result read the same way.

The search test in ParkNearViewFragmentTest rejects an empty keyword, then waits until the parks and the road sections with free berths fill with the matching rows. It also asserts that the parks list shows "11.1km" in tv_distance, and finally checks that clicking a lot opens ParkBerthDetailActivitySub. The distance is the odd one out: the sections show only a name in benth_text, and a search by keyword is not a search around the user. I want the park rows to stop showing a distance, which means changing the search result row or its adapter. That code still needs a look, and I should check whether the nearby list shares the same row, so that it keeps its distance there.

The test should stop asserting on tv_distance and drop that part of its description. Everything else stays pinned: the empty keyword is refused, the park names and "彭城路" are listed, and a click opens the detail activity.